The RSA gift confirm action reads the saved user profile and primary vehicle JSON from preferences through an unclear `i.d` call from a camera package. It should parse them with the project's normal JSON library, so the mobile number and VIN in the RSA status update request are filled in dependably.

Right now `RsaGiftConfirmAction` builds an `UpdateRsaStatusRequest` with `is_eligible` "0". It pulls the "UserData" and "PrimaryVehicleObj" strings from `frag.prefUtils` and turns them into `UserProfileData` and `ConfirmVehicleDataItem` with `i.d`, imported from `androidx.camera.core`. What that helper does is unclear, and a JSON parse has no business depending on a camera library. The dashboard view model, `ScratchCardDialog` and `HmcDashboardFrg` read the same stored JSON, so the fix should be the same everywhere: call `Gson().fromJson` directly. I'm not adding a shared wrapper, because that would hide the simple call and go past what is asked.

The null-safety stays as it is. The mobile number falls back to "" and `vin_no` can still be null. Empty stored strings need a look: Gson returns null for empty input, and that falls through to the same fallbacks. A test should give stored JSON and check that `mobile_no` and `vin_no` reach the request, and also cover an empty "UserData" string.